CallbackModifierElement still types its stored block as Kotlin's Function1 over Unit and imports Compose's Modifier directly. The surrounding code has moved to the project's own callback, unit and modifier types. This element needs to follow so that the block it stores in BlockGraphicsLayerModifier during update has the same type as the rest of the code. The narrowing-cast behaviour and the update flow should stay as they are.

Right now the element takes a Function1 over a supertype of PlayerListener returning Unit. It narrows it with an unchecked cast to Function1<PlayerListener, Unit> and keeps it in `callback`. In `update` it casts the node to BlockGraphicsLayerModifier and assigns `callback` to its `block` field. The companion files, such as SectionComposable and ComposeLambdaWithParams, now hold SingleParamCallback and return UnitValue.INSTANCE. So this element is probably out of step with them, and with the block type the modifier node now expects.

I'll swap the field, constructor parameter, cast and local in `update` to SingleParamCallback<PlayerListener, UnitValue>, and drop the androidx and kotlin imports. The narrowing cast stays valid for the reason the comment already gives: a callback that accepts any supertype also accepts PlayerListener. Because it remains an unchecked generic cast, I keep the @SuppressWarnings. `Modifier.ModifierNodeImpl` is still referenced in `update` once the import is gone, so I need to check that it resolves within the package. I also need to check that BlockGraphicsLayerModifier.block and the element's equals/hashCode agree on the new type. A test should show that after `update` the node's block is the same instance as the one passed to the constructor.